The wallet recharge screen registers its payment-result broadcast receiver without saying whether other apps may send to it. On Android 14 targets this throws at registration, and it leaves the receiver open to outside apps. Registration should work on newer Android and accept only in-app broadcasts.

In MyWalletRecharge, the receiver setup builds an IntentFilter with three actions: the WX recharge payment action, the ALI recharge payment action and the generic ACTION_ODRDER_PAYMENT. It then calls this.registerReceiver(paymentReceiver, intentFilter) with no export flag. On Android 14 and later, for apps targeting that level, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The screen would crash as soon as this setup runs.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload with Context flags. The platform overload only exists from API 26 (API 33 for the exported/not-exported flags), so it would need a version check. The compat call handles older versions itself. Not-exported fits because these are our own app's actions. One thing still needs a look: whether any sender relies on crossing the process boundary, for example a WeChat or Alipay callback activity running in another process. If one does, it would need to set the package on its intent. The matching unregisterReceiver call stays as it is. A test should confirm that the activity starts on an Android 14 device and that an in-app payment broadcast still reaches paymentReceiver.